In the account cache's save path, the local holding the account's "u" value is called `scope`, which wrongly suggests an OAuth scope. That makes the matching logic harder to follow and easy to misread. Please rename it so it says what it holds, with no change in behaviour.

The save routine reads every line of the account file and looks for the existing entry for the account being saved. It matches on `id` when `id` is non-zero, and otherwise on the "u" field. That field is stored in a local named `scope`. Yet the comment just above calls it "u", and the comparison checks it against `original.optString("u")`. The name "scope" points toward a permission set, which is misleading here. The value is the account's user name, so I'm renaming the local to `userName` in its declaration and in the one place it is compared.

This is a pure rename inside one method. The id-first, "u"-second matching, the key-merging loop over `original.keys()`, and the `optString` default of an empty string all stay exactly as they are. I'll check that no other use of this local remains in the method. Since nothing outside the method can see the local, no other files need to change. Existing tests should still pass; no new test is needed for the rename itself.